When the list's scrollbar sits on the left side (scrollSide 1), the rows are still painted from the left edge. They end up under the scrollbar and are shifted out of line with it. The rows should start just right of the scrollbar so that list content and scrollbar do not overlap.

The paint routine casts the graphics to canvas, sets the list font, and loops over the visible rows. Each row's background, key cell and content cell are drawn starting at x = 0. The content cell's width is contentWidth - 1 - keyColumnWidth - scrollbarWidth, so the row area already leaves room for the scrollbar, but only on the right. When scrollSide is 1, the scrollbar is drawn on the left and covers the first scrollbarWidth pixels of every row.

I'd rather not add an offset to every drawRect and text call inside the loop. Instead I translate canvas by scrollbarWidth just before the row loop when scrollSide is 1, and translate back by the same amount right after it. The scrollbar code that follows then runs in untranslated coordinates and stays where it is. When scrollbarWidth is 0 the translation does nothing.

The loop draws through both canvas and graphics. Whether the two refer to the same object needs a look, because if they don't, the grid lines would miss the shift. Mouse hit-testing on rows probably needs the same offset too.

A test should paint with scrollSide 1 and check that the row rectangles begin at scrollbarWidth. It should also check that the scrollbar track is drawn unchanged.